The wallpaper code is full of bare numbers where the platform already defines a named value. There is a -1 for a paint colour, 0 for a directory mode, 1 for a thread priority, a raw resource id, and a "phone" service string. There are also redundant casts and comparisons. This makes the code hard to read and fragile. The code should say what it means while behaving exactly as before.

In LiveEngine, the offset handler computes OslwEngine.shiftX and OslwEngine.screenMode as (int)((float)(xOffset / xOffsetStep * viewWidth)) * -1, and the same form for the vertical value. The offsets are probably already float, so the inner float cast adds nothing, and I can drop it and keep the outer int cast and the negation. The help-text painting calls paint.setColor(-1), which is only opaque white written as a signed ARGB int. Color.WHITE has the same value, so I add the android.graphics.Color import and use it.

The same cleanup applies in the sibling files. The getDir mode 0 becomes Context.MODE_PRIVATE. Thread priority 1 becomes Thread.MIN_PRIORITY. "phone" becomes Context.TELEPHONY_SERVICE. The literal resource id becomes R.xml.template_preference, which lets its comment go. The identity null check in readDefaultFile and the "== true" in isSelectedActive also go. Each replacement constant has the same value as the literal it replaces, so behaviour should not change. A test should check that shiftX comes out as the negated page index times viewWidth, for example page 2 giving -2 * viewWidth, and that the help text still draws white.